GetMapDataV2UseCase does not fit the CoroutineUseCase contract. Its declared result type uses a wildcard list that disagrees with the flow it returns, and it overrides `execute` instead of the `createFlow` hook that other use cases implement. It should line up with the other list use cases so it builds and behaves like them.

Right now the class extends CoroutineUseCase with `List<? extends MapData>` as its result type. Its overriding method, however, returns `Flow<Result<List<MapData>>>`, and it is named `execute`. Other use cases such as GetModListUseCase override `createFlow(Unit)`, so `createFlow` is probably the abstract hook that the base class calls. The `@Override` on `execute` therefore either targets the wrong method or clashes with the base's generic signature. Java does not treat `List<MapData>` as the same type argument as `List<? extends MapData>`.

I'll make the type argument the concrete `List<MapData>` rather than widening the return type to a wildcard. The repository yields MapData lists, and the clothes, skill and mod use cases are getting the same treatment. I'll also rename the method to `createFlow`. The raw-Flow cast around GetMapDataFlow stays, and so does the null check on parameters. Callers that hold this use case with wildcard types probably need a look.

A test should pin down two things. The flow comes from `mapRepository.getMapData()` as the result of calling the use case. The mapping is lazy and runs only when the flow is collected.